The invite screen, which lets users invite friends by SMS from their contacts or through Sina and Tencent Weibo, is hard to read and maintain. It calls shared helpers through single-letter names such as `CommonUtils.a(...)`, `CommonUtils.e()` and `progressDialog.a()`. Its own helper classes have generic names like `SendReceiver`, `SinaViewProvider` and `PageChangeListener`. A reader cannot tell what a call does or which screen a class belongs to without opening it. The screen should read clearly with its behaviour exactly as it is today, matching the naming cleanup under way in the other screens.

Today `onClick` in `InviteActivity` is guarded by `if(!CommonUtils.e())`. From how it is used, that call probably rejects rapid repeated taps, but the name says nothing. Toasts go through `CommonUtils.a` with two different argument kinds. Some calls pass a literal string, such as "null == mPlatformSinaweibo". Others pass a resource id, such as `R.string.data_loading_text`, `R.string.invite_share_success` and `R.string.network_is_not_work`. `showProgress` calls `progressDialog.a()` before `show()`, and that presumably fills in a default loading message. None of this is readable at the call site.

The helper classes the activity creates have generic names: `PageChangeListener`, `ContactItemClickListener`, `ContactViewProvider`, `SinaItemClickListener`, `SinaViewProvider`, `TencentItemClickListener`, `TencentViewProvider`, `SendReceiver`, `SinaActionListener` and `TencentActionListener`. Other screens need the same kinds of listeners and view providers. The answer-detail screen, for instance, uses an item click listener for its reply list, so the generic names do not say which screen owns them.

I plan to give every one of these a name that says what it does. The double-tap guard becomes `CommonUtils.isDoubleClick()` and the dialog call becomes `setDefaultMessage()`. For the toast, I would rather not keep one overloaded name. I will split it into `showToast` for literal strings and `showToastRes` for resource ids, so the argument kind is obvious when reading. Other callers already use `CommonUtils.showToast` with a resource id, as the zone sign-in and answer-list callbacks do. Those move to `showToastRes` in the same pass, or the int form would be left with two names.

The invite helpers get an `Invite` prefix plus their role:
- `InviteContactItemClickListener` and `InviteContactItemViewProvider` for the contacts list
- `InviteWeiboItemClickListener` and `InviteWeiboItemViewProvider` for the Sina list
- `InviteTencentItemClickListener` and `InviteTencentItemViewProvider` for the Tencent list
- `InviteSmsResultReceiver` for the SMS result broadcast, with the `sendSmsInvites` doc comment updated to name it
- `InviteIndicatorSelectListener` for the indicator listener assigned to `g`
- `InviteSinaWeiboShareListener` and `InviteQqShareListener` for the two share listeners

I am not renaming the inherited single-letter fields `b` and `g` here. They come from the base activity, so renaming them would touch every subclass.

Beyond this file, every renamed class has to be renamed at its declaration. `CommonUtils` and `LoadingDialog` need their methods renamed. All other call sites of the old names across the project still need a search, because a missed one simply fails to compile. Overload resolution is the thing to watch. Once the int version is called `showToastRes`, an int argument passed to `showToast` must not compile or land on the wrong method. I need to check that `showToast` no longer accepts an int.

Behaviour must not change, and a test should pin that down:
- A second quick tap on the contacts, Sina or Tencent buttons is still ignored.
- A null Sina or Tencent platform still shows its literal string and returns.
- A share result with `arg1 == 9` shows the success or failure string resource.
- On failure, the send button goes back to `btn_com_selector` and becomes clickable again.
- Other failures show the network message.
- The progress dialog shows its default message.
- Each sent SMS still registers a receiver for `SMS_SENT_ACTION` that reads the `name` extra.

A build plus a manual pass through each invite tab covers most of this.